The Bluetooth service code is hard to read and easy to get wrong. The connection state is tracked with bare numbers 0, 1 and 2, and a second class compares against those same numbers. Broadcast action names, intent extras and log tags are written out as long string literals in several places instead of using the framework or project constants. There is also dead code: an unused SDK-version local, an unused intent variable, and a connection constructor that takes an ignored byte. I want this tidied up so the state machine and string identifiers are self-explanatory, with no change in behaviour.

The service keeps `connectionState` as a plain int that is 0 for disconnected, 1 while connecting and 2 once connected. `setConnected` flips it between 0 and 2, the connect path sets it to 1 before stopping the scan and calling `connectGatt`, and `isConnected` checks for 2. `ServiceHandler` reads the same field when handling message 100: state 1 re-posts 100 after 2500 ms, and any state other than 1 or 2 starts an active scan. Nothing ties these numbers to their meaning except a comment, so a reader has to cross-check two files to follow the retry loop.

Android already defines exactly this encoding in `BluetoothProfile`: `STATE_DISCONNECTED` is 0, `STATE_CONNECTING` is 1 and `STATE_CONNECTED` is 2. Using those constants for every write and comparison keeps the stored values identical, so the handler's retry and scan decisions are unchanged while the intent becomes obvious. I prefer this to introducing a project enum, because the field is compared directly in the handler and an enum would mean reshaping that logic for no behavioural gain. The existing comment about 0, 1 and 2 stays accurate because the numbers are the same.

The string literals get the same treatment. The service registers its receiver for a comfortable-enter action spelled out in full; `ComfortableEnterResponse` probably already exposes that name as `ACTION_COMFORTABLE_ENTER`, and I need to check that the constant's value is the exact same string, otherwise the receiver silently stops matching. In `StateReceiver`, the adapter state-changed action and the state extra become `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`, which are the framework's own values for those literals. Log calls in `StateReceiver` and `ServiceHandler` that hard-code the service's class name switch to `BLEService.TAG`; I should confirm `TAG` holds that same text so log filtering keeps working.

Then the dead code. `onStartCommand` computes `Build.VERSION.SDK_INT` into a local that is never read, so the local and the `Build` import go. `GattConnection` has a private one-argument constructor plus a package-visible overload whose byte argument is ignored; making the one-argument constructor package-visible and deleting the overload lets the service call `new GattConnection(this)` directly. I should search for any other caller of the two-argument form before removing it. In `ResponseDecoder.decode`, the `intent` local is never assigned anything but null, so returning null directly when no response matches is equivalent.

Since the goal is no behaviour change, a test should pin down the state transitions: after connect starts, `isConnected` is false and a 100 message re-posts itself; after `setConnected(true)` it is true and no scan is triggered; after `setConnected(false)` a 100 message leads to a scan. A receiver test should confirm that broadcasts using the comfortable-enter action and the adapter state-changed action with `STATE_ON` still reach `StateReceiver`, and that a missing state extra still does nothing. `decode` should still return null for an unknown UUID.